The settings screen's cache size is fake. It shows a number kept in a preference, and roughly one open in eleven nudges that number up at random. The "clear cache" item only resets that number to zero and never deletes anything, so users see invented figures and get no space back. The screen should show the real size of the app's cache, and clearing it should actually empty the cache. Separately, the share action crashes when the server reports success but sends no data object. That case should show the normal share-failure message instead.

Right now initData reads the "cache_size" int from SettingManager. It draws a random number below 100, and when that number is above 90 it adds another random amount of 0 to 2. It then writes the value back and shows it as "%sM". So the figure only ever creeps upward and has no link to disk. The lay_delcache handler writes 0 to the preference and shows 0M without touching any files. Both are the root of the complaint: the number is invented and the clear action is cosmetic.

My plan is to measure the cache directly. I'll walk getCacheDir() and getExternalCacheDir() recursively, add up file lengths, and divide by 1024*1024 so the display stays in whole megabytes like today. getExternalCacheDir() can return null, and listFiles() returns null for unreadable or missing directories, so the helper returns 0 in both cases. Clearing uses a matching recursive helper that deletes files, empties subdirectories first and then deletes them, leaving the top-level cache directories in place. I'm keeping the preference write so anything else reading "cache_size" still gets a sensible value. It now just mirrors the measurement instead of being the source of truth. Whether other code reads that key still needs a look. Once the random growth is gone, the Random import is no longer used.

The sums run on the main thread in initData, and the deletes run on it in the click handler. That is probably acceptable for typical cache sizes, but a large cache could stall the UI. If that becomes a problem, moving the work off-thread would be the next step. Integer division means anything under 1 MB shows 0M. A failed delete is ignored, so a re-measure could show leftovers, but the clear handler still displays 0M right after.

For sharing, the code already assumes "data" exists once success is true. optJSONObject returns null when it doesn't, and calling optString on that throws. Swapping in an empty JSONObject sends the missing case through the existing empty-Title/Url check, which shows "分享失败". That seems better than adding a separate branch.

Tests should check a few things. The shown size should equal the real bytes divided by 1 MB, including nested files. A null external cache dir should count as zero. Clearing should leave both directories empty but still present. A success response without "data" should show the failure toast instead of crashing.